The savings test starts the add-savings-account screen directly, with no extras, instead of reaching it the way a user does. It should open the fixed-deposit top and tap the savings-account offer. That way the test proves the offer actually leads to the add screen.

Today the test signs in, runs the splash and drains the Top's start intent. It then builds AddSavingAccountActivity by hand with no intent, on the assumption that the fixed-deposit top and the saving card's account list start it that way. Nothing checks that assumption, so a broken offer row, or extras the launcher later adds, would go unnoticed. I want the test to build FixedDepositTopActivity and wait for the row whose text is fixed_deposit_open_savings_account. It should tap that row and assert that exactly one screen started, and that it is AddSavingAccountActivity. Then it builds that activity from the captured intent, so whatever extras the real launch carries come with it.

The rest of the form steps stay as they are. The fixed-deposit start tests are also moving toward reaching screens through real navigation, so this matches them. The key assertion to pin down is the started component's class name.